Geofences registered for fueling notifications can only be cleared today by switching the feature off, which also goes through the enable/disable path and attaches logging listeners. Other parts of the app, such as sign-out or a reset flow, need a plain way to drop every geofence this repository has registered, without touching the enabled setting. At the same time, the repository must keep building against the current preference store and event APIs. After a reboot, the geofence setup must also be restored by the real repository, so that stale station geofences do not linger.

Right now the repository has two paths that touch the geofencing client. `setGeofencesEnabled(false)` removes geofences using the lazily built `pendingIntent`. It attaches a main-thread success adapter wrapping the removed-callback and an empty failure listener, then yields `Unit`. `addGeofences` does the same removal first, then registers the nearest stations with the same intent. Nothing offers a bare "clear everything" operation. A caller that only wants the geofences gone has to go through the enabled toggle, which is the wrong meaning for a reset.

I'm adding an override on the repository that calls `geofencingClient.removeGeofences(pendingIntent)` and nothing else. It has to use the same lazy `pendingIntent` because, as the existing comment says, removal only clears geofences registered with that exact intent. A freshly built intent would probably miss them. I'm not adding listeners. The disable path already ignores failures, and a reset caller has nothing useful to do with the result. If the intent has not been built yet, the first call builds it, which is harmless. The interface that declares this override needs the matching member, and I still need to check which callers should use it.

Several surrounding APIs now have different shapes, and the class has to follow them. The preference store read becomes `getBooleanValue` for the `FUELING_GEOFENCE_ENABLED` key, with the same default of false. The pending-intent provider is now called through `invoke()`, and its result is cast to `PendingIntent`. Singleton references such as `GeofenceRemovedCallback` and `GeofenceLocationDisabledEvent` are passed as `.INSTANCE`. `GeofenceFormatter.FORMATTER` needs an explicit cast to `(Geofence) -> CharSequence` for `joinToString`. Its declared type is unclear to me, so I'm casting rather than changing the formatter. The notification receiver gets the same cast. I'm also making `context` a `@JvmField val`, probably because the pending-intent provider reads it from the repository it is handed. That needs confirming against the provider.

The failure listener currently receives the same `geofences` list that the success logger uses. I'm giving it its own `ArrayList` copy so its view of what was attempted stays independent of that list. The rest of `addGeofences` stays as it is: the permission guard still logs the disabled event and returns, and the remove-then-add order stays.

The reboot receiver currently loads a Koin module that binds `GeofenceSource(get())`. That is not this repository. I'm binding `GeofenceSource` to a `GeofenceRepositoryImpl` built from injected dependencies, with the location dependency taken through `locationQualifier()`. That way the reboot path's `setGeofencesEnabled(enabled, 1)` reaches the real implementation and its shared intent. I still need to check that argument order against the constructor. The reboot flag read also moves to `getBooleanValue`, and an unset flag still reads as false, so geofences get switched off after a reboot. Other files read booleans through the store and pass event singletons, and they need the same renames. User info and popup management are among them. Those are mechanical.

Tests should pin down four things. First, the new clear operation calls `removeGeofences` with the same `PendingIntent` instance that `addGeofences` registers with, and that instance is reused across calls. Second, disabling still removes with that intent and returns `Unit`. Third, on `ACTION_BOOT_COMPLETED` the receiver resolves a `GeofenceSource` backed by the repository and passes the stored flag, defaulting to false. Fourth, the failure listener still logs the attempted geofences after the list passed to the request is used elsewhere.